The custom ListPreference wrapper overrides methods named A, B and x, which are unclear and do not read as the androidx Preference title and key setters. These overrides should be the real setTitle and setKey, so title formatting runs whenever callers use the standard Preference API.

Right now the wrapper takes a title from a resource id or a CharSequence, stores it in formatter.text, and passes formatter.format() to the parent's B. After the parent's x, it reapplies the formatted text. The names give no hint of what they do. The B parameter is even called summary, and a comment speaks of the "summary text", although the call sets the title. I want these to be the real overrides of setTitle(int), setTitle(CharSequence) and setKey(String), each calling the super versions. Adding delegating methods beside A, B and x would be worse: the @Override only helps if it matches what the library actually calls, and callers such as the settings screens use setTitle and addPreference.

The behaviour should stay as it is. Calling super.setTitle keeps the text from being formatted twice. The (String) cast still throws ClassCastException for a Spannable and lets null through. setKey leaves formatter.text unchanged. The sibling SwitchPreferenceCompat and EditTextPreference wrappers need the same renaming. StringUtil's setup helpers probably also need a look. A test should check that setTitle(resId) yields the formatted string once and that setKey reapplies the last formatted title.